FooterBottomManager and FooterConfirmManager are two near-identical copies of the same one-button dialog footer. They differ only in layout and button id, so every behaviour fix has to be made twice. I want one shared implementation, with the bottom-sheet footer keeping its own layout and button.

Right now FooterConfirmManager inflates uipsecs_layout_family_dialog_footer_confirm and looks up tv_confirm. FooterBottomManager inflates uipsecs_layout_family_dialog_footer_bottom and looks up tv_bottom. Apart from that, the two repeat the same code: the weak context reference, setting the text only when it is non-empty, preventRepeatedClick calling onConfirm with the content data (or "" when no content manager is set), dismissing the dialog when onConfirm returns true, getContentView, handleData and onDestroy. I make FooterConfirmManager the base and give it a protected constructor that takes a layout id and a button id. The public constructor delegates to it with the confirm layout and tv_confirm, so existing callers see no change. initView then takes the button id. FooterBottomManager becomes a thin subclass that passes its own layout and tv_bottom.

One thing to watch is argument order. FooterBottomManager's constructor takes (context, text, manager), while the base takes (context, manager, confirm). The super call has to reorder them. A test should check that each footer inflates its own layout, shows the given label, and dismisses only when onConfirm returns true. The rest of FooterConfirmManager (the click handler, onDestroy and so on) probably needs a look to confirm it matches what the bottom footer did.